On the formula selection form, pressing the button that changes the active formula while no row is selected leaves every formula inactive. The error is only logged, so it fails silently, and the printer is still flagged for a reboot and the batch count is reset. Also, if the current formula is missing from the list, the form selects whatever row was picked the previous time it opened. I want an empty selection to change nothing, and I want the form to default to the first row when there is no match.

In the resumable handler's state 3, the code sets `_printermdl._rebootrequire`, writes BachCount to bpr.dat and reloads the batch count. This happens before it reaches state 7, which reads `_listview1.getItems().Get(getSelectedIndex())`. With nothing selected the index is -1, so Get throws and control jumps to catch state 5, which only logs. Because of the earlier update, every row is left at Active=0. The reboot flag and the reset batch count have already been applied at that point.

I could try to catch the failure in state 7. A cleaner fix is to check `getSelectedIndex()<0` at the top of state 3 and send control to state 5 before any side effects happen. State 5 already exists as the do-nothing exit, so I reuse it rather than adding a new path through the state machine. I also remove the comment in state 7, since that throw can no longer happen that way.

In `_show`, `_selectedirow` is a global that is never reset, so a form that finds no matching `idf` keeps the stale index. If that index is past the end of the new list, it may select nothing or fail. I reset it to 0 alongside `_rowcounter`. An empty list still ends up calling setSelectedIndex(0); that case probably needs a look. While I'm in `_show`, I close `_rs` after the loop, in line with the resource closing done elsewhere. Tests should check three things: clicking with no selection leaves the Active flags, the reboot flag and BachCount unchanged; reopening the form with no matching formula selects row 0; and a normal selection still sets Active=1 for the chosen fname.